When a download returns content that is not a zip/apk, the failure is recorded with the returned body as payload. An empty response can crash this check instead of failing cleanly, and the recorded payload can contain trailing bytes that the server never sent.

Right now, when the first bytes read from `is` don't equal "PK", I append them to `header`, keep reading up to the size of `chunkHeader`, set `resultCode` to -11 and hand back `payload = header.buffer()`. There are two problems. If the stream is already at end, `is.read(checkContentType)` returns -1, and passing that as a length to `append` will most likely throw instead of producing the -11 failure. Also, `buffer()` probably exposes the backing array, which is sized by capacity and not by the bytes actually written. That leaves zero padding at the end of the payload.

I'll clamp the first length at zero with `Math.max`, so an empty body still reaches the -11 path with an empty payload. I'll also return `toByteArray()`, assuming it copies exactly the written length; I still need to check that in the buffer class. Tests should cover an empty stream, a short non-PK body whose payload length matches what was sent, and a body longer than the chunk limit.